LayoutGroup's API is awkward for callers. Its size method is package-private, so code outside the package cannot size a group directly. Its child-adding methods are called addChild, which doesn't match the addView naming people expect from Android-style view groups. Make sizing public and use the familiar add-view naming.

LayoutGroup extends View2. Its setSize override has default (package) visibility. It sizes each child from the width and height passed in, giving each the full size minus its margins, before the group stores its own size. Because of that visibility, a layout built outside this package cannot be sized by its host. Java allows an override to widen access, so I can make LayoutGroup's setSize public without touching View2. I still want to check whether View2.setSize should become public too, for consistency. The three add methods are addChild(child), addChild(child, Margin) and addChild(child, int). They append to the parallel children and margins lists, and the one-argument form defaults to a new Margin. I'm renaming all three to addView to match Android's ViewGroup vocabulary. That is a rename and not a new alias, because keeping both names would just double the surface.

Every existing caller of addChild in the project, and any subclass that overrides addChild, has to be updated. Those are probably concrete layouts and demo code. A missed override would quietly stop being an override, so I'll search for them. Nothing in the logic changes, so the index pairing between children and margins stays intact. A test should add children through each overload and check that sizing from outside the package gives each child the size minus its margins, including margins larger than the size, which give a negative result.